When the screen turns or the system otherwise rebuilds the room-service dish dialog, the dialog comes back without its dish and menu. It no longer shows what the guest was looking at: the title is wrong, the menu name is gone and the order controls may be missing. The dialog should come back after recreation showing the same dish from the same menu, with the same availability and so the same order controls. Choices the guest had already made may start over. Guests rotate phones all the time, and a broken dialog mid-order costs us orders.

Today `newInstance` puts the dish, the menu, the menu name, `isAvailableNow` and the empty selection lists straight into fields of the new fragment and sets no arguments. Its doc comment says this openly: nothing survives recreation. When the fragment manager rebuilds the dialog, it calls the no-arg constructor, so `item` and `menu` are null. A null menu gives an empty menu name and no order controls, and the dish views have nothing to show.

The lightest fix follows the usual fragment pattern. `newInstance` keeps setting the fields as it does now, so a freshly created dialog behaves exactly as before. It also writes the dish, the menu and the availability flag into an arguments Bundle. The framework restores arguments on its own, so I don't need `onSaveInstanceState` for these. In `onCreate` I read them back only when `item` is still null, which means only on the path where the system built the fragment. I derive `menuName` from the menu the same way, empty if it is null, and start fresh selection lists.

I could also save the selected ingredients, platos and complementos so they survive. That means more serialisation and more state to keep consistent, and starting those over is acceptable here. The listener is not an argument and won't come back either. Whether callers attach it again after recreation still needs a look on their side. Storing the dish and menu with `putSerializable` relies on `Dish` and `Menu` being Serializable, which I need to confirm. If newInstance were ever given a null dish, onCreate would try the arguments and get null back, which is no worse than today.

The test should cover the real scenario. It shows the dialog for a known dish ("Club sandwich" from the menu of the "La Terraza" restaurant) in a Robolectric AppCompatActivity, lets the main looper run, recreates the activity and runs the looper again. It then finds the dialog by its tag and checks that `roomServiceItem_titleTV` still shows the dish name.